When the remote screen's fragment is removed while the activity stays alive, it keeps reacting. Every later change of the permission flag still updates the title and can open another shell connection. The connection that was already open is never closed when a new one replaces it. App-launch error callbacks that arrive after the fragment has left can also crash the app while they try to show a "failed" toast. After the screen is gone, the flag should be ignored and late launch errors should be dropped quietly. When the flag does start a new connection, the old one should be shut down.

Right now initViews registers an observer on PermissionFlags.granted using requireActivity() as the lifecycle owner, and the existing comment says as much. Because of that, the observer outlives the fragment's view. It also outlives a fragment removed through the fragment manager as long as the activity lives. Each true value calls fragment.updateTitle() and builds a new LogTag session. It saves the old shellSession into previous and then overwrites the field, but it never closes that old session. Repeated flag flips therefore stack up open connections.

My fix is to bind the observer to viewLifecycleOwner, which ties it to the view the fragment's UI comes from. When the view is destroyed, LiveData drops the observer on its own, so I don't need to remove it by hand in onDestroyView. Observing with `this` as the owner would be wrong here. The observer is registered on each view creation, so on a back-stack return it would end up registered twice. I'll update the comment to match. When a reconnection does happen, I'll call previous?.close() before replacing shellSession so that only one live session exists. I still need to check that closing a session mid-use doesn't break ShellCommandTask work already in flight. I also need to confirm that `previous` is still used further down, in the code that runs when the connect thread starts.

The four AppLaunchListener classes all call fragment.requireContext() in onError, and that throws once the fragment is detached. AppLaunchToastListener even documents this in its comment. I'll use fragment.context ?: return instead, so a detached fragment simply shows no toast, and I'll change the doc comment to say that. fragment.getString also needs an attached fragment. It is evaluated after the context argument, so the early return keeps it from running.

A test should open the remote fragment and remove it with commitNow. It should then set the flag to true and then false, and call AppLaunchToastListener.onError(null). After that it should check that the title still reads "Remote" and that no toast was shown.